The round summary screen's fragment no longer fits the rest of the game screens. It calls helpers through short, unclear names (null checks, the view-model provider, the view-binding delegate, the property array, LiveData observing), and it uses binding fields and a title accessor that no longer match the current layout binding and base class. Sibling fragments now use the shared view-binding helpers and the standard Kotlin runtime and lifecycle APIs, so this one should too. It should build against them and keep its current behaviour: the "your answers" title, the summary list, the back button and the activity-shared view model.

Right now the fragment gets its binding from a delegate built through an unclear helper in a `delegate` package. Its null checks and uninitialized-property failures go through `m_2.e`, `m_2.d` and `m_2.p`. It gets the activity-scoped `TestViewModel` through `q0_2.b(...).a(...)` and observes LiveData with `.h(...)`. The binder function type extends `k_2` and implements `l_2`, with an `l` entry point, and the property array is typed `mb.h_2[]`, built from `z_2.e(new s_2(...))`. The sibling fragments are moving to `app.utils.FragmentViewBindingDelegate` and `ViewBindingDelegates`, to `ViewModelProviders.of(...).get(...)`, and to `Intrinsics`, `FunctionReferenceImpl`, `Function1`, `PropertyReference1Impl`, `Reflection.property1` and `KProperty`. If this file stays on the old names while the shared pieces change, it probably stops compiling.

The cause is a mismatch with the shared code, not a logic bug, so I want a one-for-one translation with no change in behaviour. Each call maps to its standard counterpart. `m_2.e` becomes `checkNotNullParameter`, `m_2.d` becomes `checkNotNullExpressionValue`, and `m_2.p` becomes `throwUninitializedPropertyAccessException`. The binder's `l` becomes `invoke`, the delegate's `e` becomes `getValue`, the companion's marker becomes `DefaultConstructorMarker`, and `c.h_2` becomes `FragmentActivity`. I could wrap the old helpers in adapters instead, but that would keep two vocabularies alive. The other fragments already took the direct route, so matching them is simpler.

Some changes are more than renames. The binding fields are now `rvRoundSummary` and `tvBack`, not `roundSummaryList` and `backLabel`, so the binding class probably changes alongside this file and I should check it. The title goes through `getTitleListener()` instead of `getTitleBar()`, which depends on what `ComponentFragment` exposes, and I still need to confirm that. The observer lambda now casts its argument to `Resource<RoundSummary>` before calling `updateSummary`. That suggests the LiveData's element type is not carried through to the lambda here. I also need to make sure the `model.RoundSummary` and `Resource` imports resolve to the same types the view model exposes.

Some behaviour must stay exactly as it is. The view model is still scoped to `requireActivity()`, so it is shared with the other game fragments, such as the curiosities screen. Observation stays on `getViewLifecycleOwner()`, because `onViewCreated` runs again for each new view. `getViewBinding()` still reads `propertyDelegates[0]`, so the single array entry and its descriptor string for `FGameCurrentRoundSummaryBinding` must stay in step with the delegate. `onBackClicked` keeps its null check on `getActivity()`. The getters still return null after the uninitialized-property call, which throws anyway.

The translation has a few edge cases. The binder's untyped `invoke` still casts its argument to `View`, and anything else throws, as before. The cast in the observer is unchecked, so a LiveData emitting a `Resource` of some other type would only fail inside `updateSummary`, as it would have before. The companion still uses the marker constructor with `null`, so static initialisation order must not change.

A test should check several things. It should inflate the fragment inside a hosting activity and confirm that the binding resolves through the delegate. It should check that the list gets its layout manager, its decoration and `adapter`. Clicking the back label should call the activity's `onBackPressed`, and the title should be the `R.string.your_answers` text. The `TestViewModel` must be the same instance the activity's other fragments get. Finally, after the view is destroyed and recreated, an emission should reach `updateSummary` only once.